Every time the one-key cooking page is opened and then closed, it leaves listeners behind on the device. That covers the recipe-state listener, and probably the right-stove timer's listeners too. The device object lives longer than the page, so each visit adds another listener. The closed page and its adapter stay reachable, and stale callbacks keep firing into an activity that is already gone. After the page is destroyed, the device should hold the same listeners it held before the page was opened. Only an open page should follow device changes.

Right now, when FastCookPageActivity gets the device, it fetches mROneKeyRecipeStateImpl and registers an anonymous OnParamChangeListener<ROneKeyRecipeStateProp>. That listener posts updateROneKeyRecipeState to MainTaskHandler. No reference to this listener is kept anywhere, so it can never be removed. The page also sets up rightStoveTimer, a RightStoveTimerProxy, which probably registers on timer properties such as RStoveTimingLeft. Nothing ever calls its unRegisterListener. The page has onStop, but it has no onDestroy. So CommonMarsDevice, which outlives the activity, keeps strong references back into the dead page.

The fix is to keep the recipe-state listener in a field, mROneKeyRecipeStateListener, and register that same instance. Then onDestroy can pass it to removeOnParamChangeListener. A proxy-level unregister exists for the timer, so I'll call rightStoveTimer.unRegisterListener() in onDestroy. rightStoveTimer is lateinit, and the page can be destroyed before it is ever assigned, for example if the device lookup fails. So I'll guard the call with this::rightStoveTimer.isInitialized. The recipe-state field and impl are both nullable, so safe calls cover the case where the device never showed up. I'm putting the cleanup in onDestroy rather than onStop on purpose. The listener updates mData and the adapter, and the list should stay current while the page is only in the background. One loose end: posts already queued on MainTaskHandler can still run after destroy. That's a smaller issue and outside this fix.

The test should look up the real device through MarsDevicesManager. It should count the listeners on the ROneKeyRecipeState and RStoveTimingLeft properties, then open FastCookPageActivity with the iotId extra and check that the recipe property gained a listener. Then it should run the page through pause, stop and destroy, and assert that the combined count is back to its starting value.